Tapping a video row does not always open the video. When the hosting list has attached a click callback, the tap goes to that callback and the detail page never opens. A video row should open its detail page every time, whatever list it appears in.

Today ItemVideo.onClick calls super.onClick(v) and then checks mCallBack. If a callback is set, it passes the view id, mPosition and mInfo to the callback and stops. Only without a callback does it call goToActivity(VideoDetailActivity.class, "INTENT_TAG", mInfo.getId()). So whether a row navigates depends on how the list was wired. ItemHistory and ItemGoods have the same branch. I'll make all three navigate unconditionally and keep the super call.

I could invoke the callback and then navigate, but any list that handles the callback itself could then open the page twice or clash. I need to check every place that gives these items a callback. Those handlers no longer receive row taps, so they should be removed or moved. The class comment should drop the mention of mCallBack. A test should attach a callback, click, and assert that the detail activity starts with INTENT_TAG and the video id, and that the callback is not called.